The history store reads and writes its saved list through classes and methods with unclear short names (f_2, g_2, a_2 and calls like c(), b(), l(), t(), e()). That makes the JSON handling hard to read and maintain. It should use the standard Gson API directly, and already-saved history must still load the same way, with the same fields written.

Today the constructor builds a serializer with new g_2().c().b(), gets a list Type from an anonymous a_2<ArrayList<DataFilterHistory>> subclass via e(), and parses the stored string with l(rawHistory, t). save() calls t(this.items) on the same kind of builder chain. These are probably Gson's GsonBuilder, the builder's expose-only setting and create(), TypeToken.getType(), fromJson and toJson. So I want the named Gson calls with the same configuration, not plain new Gson(). Dropping excludeFieldsWithoutExposeAnnotation would start writing fields that are not marked @Expose and reading fields that were skipped before. That would change the stored JSON and what comes back from existing preferences.

The rest of the logic should stay the same. Only types 0 and 1 read stored data. A null parse result or a parse failure leaves an empty list. The list is still sorted and cut off at maxDays. Other types persist nothing. The same swap is needed wherever the builder chain is used: FilterListStore, ParentStore, SyncMode and SyncTask, and probably more, so the short-named imports can go away. A test should save and reload a list of DataFilterHistory and check that only exposed fields round-trip. It should check that an empty or malformed stored string gives an empty store, and that a string saved in the current format still parses to equal items.